Several activities, including the template list screen, build their view binding by looking up the binding's inflate method reflectively by name. That hides errors until runtime and hurts readability. They should inflate their bindings directly, with the same screen behaviour as before.

Right now RealTempleListActivity's lazy binding calls getMethod("i4", LayoutInflater) on ActivityTemplateListBinding, invokes it with layoutInflater, and casts the result before calling setContentView on its root. The reflective lookup adds nothing. The binding class already exposes i4 taking a LayoutInflater, so calling it directly does the same work. It also lets the compiler check the name and the signature, and it drops the cast. With reflection, a renamed or missing method would only show up as an exception when the screen first touches binding. An unclear name like i4 makes that especially easy to miss.

I am replacing the lazy body with ActivityTemplateListBinding.i4(layoutInflater).also { setContentView(it.root) }. The lazy wrapper stays, so setContentView still happens on first access. After that the LayoutInflater import is unused and goes. The same pattern appears in ResultActivity, TemplateDetailsActivity, RealMainActivity, RealPhotoGeneratingActivity, RealSingleTempleActivity and RealAiPaintingActivity, so each gets the same edit. I also want to scan for any other activities still using the reflective form. A launch test for the screen should confirm the layout inflates and that the title "背景模板" is set.